The bundled word database has tests showing that a learning level displays its words, but nothing confirms that the quiz after a group draws its questions from the bundled words. A regression there would go unnoticed. We need coverage proving the group quiz asks "abandon" first.

BundledWordDbTest already unpacks the bundled database into an application and checks that a level screen shows "abandon", using the recursive shows helper that walks the view tree for a matching TextView. The quiz screen, WordsPriseActivity_, is launched with chapter, mission, group, wordindex, highWords, chapterLast and missionLast extras. It probably loads its questions asynchronously, so an immediate assertion after setup would be flaky.

I'll add a test that reuses unpacked(), builds the quiz activity for chapter 1, mission 1, group 1, word index 1, with highWords false and chapterLast 1, missionLast 2. It will then poll up to 50 times, idling the main looper and sleeping 100 ms between checks, before asserting that "abandon" is on screen. Reusing the existing polling style and the shows helper keeps the tests consistent, and it avoids adding a wait mechanism inside the activity. The test pins down that the first question of group one comes from the bundled data, not from an empty or downloaded source. No production code needs to change.